The home screen tab setup reads its tab text colours through the host activity's resources, which can fail when no activity is attached. Separately, hot search words are dropped whenever the network-error layout is missing. Tabs should always show white and 70% white, and hot words should always be kept.

In `HomeDataHolder`, the pager-binding code calls `view.getHostActivity()` and passes `R.color.color_white` and `R.color.color_white_70` into `setTabTextColor`. If the fragment is detached, the activity is probably null and this throws. Those colours are probably the same as `CustomTabLayout`'s defaults, `Color.WHITE` and `0xB3FFFFFF`. I could null-check the activity, but no screen needs other tab colours. So I'll make them fixed constants in the tab layout, drop the setter, and set the indicator paint colour once in the constructor instead of in every draw. Any other callers of `setTabTextColor` still need a look.

In the data callback, `hotSearchList` is assigned only after the early return taken when `getNetErrorLayout()` is null. In that case the list keeps its old value even though fresh data arrived. I'll assign it right after `data`, before that return.

Tests should check three things. Binding the pager works without a host activity. The selected and unselected tab colours are still white and 70% white. `hotSearchList` is filled even when the network-error layout is null.